On the glibc runtime, picking a bundled glibc Turnip build such as "Turnip main 27.0-devel glibc (f2ccbe6)" should install it along with its ICD manifest, and a game session should then run on that driver. Today nothing checks this end to end. A broken package only shows up when a user starts a session and it fails or quietly uses a different driver.

DriverSessionTest already covers the failure path, where a session ends with "session ended: DriverNotInstalledException". Nothing covers the success path for a bundled glibc Turnip. The DriverCatalog entries for the glibc packages, "Kestrel Turnip 7xx GLIBC" and "Turnip main 27.0-devel glibc (f2ccbe6)", get new checksums because their archives change, probably to include the ICD manifest. A verification step against a stale hash would likely reject the package, so the catalog and the archives have to change together. This test is what shows the new archive actually works.

I'll drive the real settings UI through ScreenClicks: open "Drivers", choose "glibc", wait for "✓ glibc", then pick the Turnip entry. I'll wait until settings/global.json holds a "driverId" beginning "turnip-" and take the id from that file rather than hard-coding it. Then I start the session and wait for either "session ended" or "Info/Vulkan: driver=". The assertion requires "Info/Vulkan: driver=" followed by the exact id and a newline, so a prefix match on another driver cannot pass. Checking the Vulkan log line proves the chosen driver was loaded, which an install-success check alone would not.